The app reads screen metrics through HipuApplication's getDisplayMetrics2 in some places, and this adapter and many screens use it to size padding, gaps and margins. Every caller should use the plain getDisplayMetrics accessor instead, so the whole app sizes layouts from one consistent source.

RecommendWordAdapter calls HipuApplication.getInstance().getDisplayMetrics2() in two places. One is the reload path, after rows are cleared. The other is the lazy fallback in getView when metrics is still null. Both derive sidePadding, itemGap and edgePadding from scaledDensity. The same pattern of calling getDisplayMetrics2 for density, scaledDensity or widthPixels appears in many other classes, including ExploreFragment, ImageLoader, NewsActivity, SearchChannelActivity and the channel adapters. I want every caller to go through getDisplayMetrics. I am not keeping a second accessor that could drift from it.

The fix is to switch each call site to getDisplayMetrics and leave the arithmetic alone. That means 20, 10 and 10 times scaledDensity here. I still need to check that getDisplayMetrics on HipuApplication returns a non-null, up-to-date DisplayMetrics, because the getView fallback dereferences the result right away. Other call sites need the same check, since they run early, for example CategoryChannelListActivity's field initializer. I should also search the rest of the project for any remaining getDisplayMetrics2 callers before I decide whether that method can go. A test should confirm that the padding values are unchanged for a known scaledDensity.